Entity classes that throw TresosDBException pass bare integers as the error code: 2, 3, 6 and 8. A reader cannot tell what a code means without checking every place that throws it, and code that catches the exception has to compare against the same magic numbers. The throw sites should say which kind of failure each code stands for, and this should be consistent across all entity classes. The numeric values must stay exactly as they are, so that existing callers that inspect the code keep working.

Across this class, the error code in each throw is a bare number. The dbLoad path throws 3 when m_dbId is negative or m_tresosDB is null. The dbSave path throws 3 when the object is already saved to another TresosDB or when refs has neither bit of DB_SAVE_BOTH. It throws 6 when the parent entity lives in a different TresosDB, and 8 when only associations are being saved for an entity with no row. The two reference checks for swcServiceDependency and bswServiceDependency throw 3. Every modelGet/Set/Remove switch default throws 2, for an unknown child, reference, association or attribute name, and so does modelGetReferences. The same numbers appear in the same situations in other entity classes, such as HttpTp, DataComProps and GlobalTimeCouplingPortProps.

The problem is readability and consistency, not behaviour. The messages show a clear grouping. Code 3 covers bad arguments or a bad object setup for the call. Code 2 covers a name that does not match a known type or member. Code 6 covers a mismatch with the database. Code 8 covers an entity in the wrong state for the operation. I want that grouping stated at each throw site through named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Those names fit the messages they go with. Callers can then use the same names instead of copying literals.

There are two alternatives: replacing the int with an enum, or adding a subclass of TresosDBException for each failure kind. Either would change how callers catch or compare codes, and the constructor probably takes an int today. Keeping int constants with unchanged values means no catch site or code comparison anywhere has to change. Only the throw sites need editing. I am also not changing any message text or condition. Each throw keeps its message word for word, and only the first argument changes.

The main risk is mapping a literal to the wrong constant. Each constant must equal the number it replaces: 3, 2, 6 and 8. A literal must never move to a neighbouring constant just because the message sounds like a better fit. For example, "Parent element is not part of the database" stays at 6, and "Cannot add reference to entity in another TresosDB" stays at 3, even though both concern database membership. Multi-line throws, where the code sits alone on the line before the message, need the same care. The constants themselves need a look: if they are not defined on TresosDBException yet, they have to be added there with exactly these values. I also need to check whether other codes are used anywhere, because those would need names as well.

This is not a one-file job. Every entity class that throws TresosDBException with a literal should move to the constants at the same time, so the codebase does not end up half converted. After the edit, a search for TresosDBException constructed with a numeric literal should come up empty, or at least show only codes I have chosen to leave alone.

Tests should pin the values of the four constants directly against 2, 3, 6 and 8, so that a later renumbering fails loudly. On this class, dbSave with a refs value that has neither bit of DB_SAVE_BOTH set, such as 4, should throw with code 3. Calling dbLoad on an object whose id is negative should also give 3. Asking for an unknown attribute through the attribute switch should give 2. A save with only DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8. A parent in a different TresosDB should give 6. In each case the message text should stay exactly as before.